The protected hook that decides whether an IfThenElse branch needs a cast to VARCHAR is misspelled ("Varchart") everywhere: in the generic algebra visitor, in its assertion message, and in every database-specific override. Anyone writing or reading a driver visitor has to reproduce the typo to override the hook correctly. I want the hook correctly spelled across the base class and all subclasses, with behaviour unchanged, so future overrides don't silently miss it.

In GenericAlgebraVisitor, the IfThenElse handling calls the hook twice. The first call asks about the then part against the else part. The second asks about the else part against whatever then part now sits in the node, which may be the cast that was just added. After each cast it clears the JDBC type and retypes. The base implementation asserts false, with a message naming the hook, and returns false, so no casts are added when assertions are off. The JdbcSocket, SQLServer, Sybase and DB2 visitors each override it under the misspelled name. The problem is purely the name. The real risk is that if only some of these are renamed, the unrenamed ones stop overriding and quietly fall back to the base behaviour. That base behaviour throws under assertions and otherwise adds no casts.

So I rename in one sweep: the base declaration, both call sites, the assertion text, and all four subclass overrides. I'm not keeping a deprecated forwarding method with the old name, because the hook is protected and the overrides I know of are the ones I'm touching. I should still search the project for any other subclass or caller using the old spelling. Adding @Override to the subclasses would catch a future mismatch, though I'm keeping this change to the rename. A test should check that a CHAR(5)/CHAR(8) IfThenElse still gets its casts on DB2, SQL Server and Sybase, which shows the overrides are still being dispatched.